The data-source classes carry copy-pasted names that hide what they do. In the event data source, the helper that builds an Event from a cursor row is called cursorToEntryText. The lists it fills are called "profile", each element "profile1", and the existing-row check in the insert method is called "newText". None of these has anything to do with entry text or profiles. That makes the insert-or-update logic and the list queries hard to read, and invites mistakes when someone edits them. The names should describe the events they hold, with behaviour left exactly as it is.

The event data source reads rows through a private helper, cursorToEntryText. It takes a cursor and fills a new Event from column indexes 0 to 11. Those indexes follow the order of allColumns, from the event ID up to the children column. Any exception, including reading from a cursor with no current row, makes it log "returning null" and return null. The insert method leans on that. For each event it queries by session ID, calls moveToFirst, and passes the cursor to the helper. A null result sends the event to the insert branch. A non-null result, stored in a variable named newText, sends it to an update keyed on session ID. The three list methods, the date-ordered full list, getDataForDate and getDataForTrack, each loop over the cursor into an ArrayList named "profile", with each element named "profile1".

Nothing is broken at runtime. The problem is that the names describe another class. The helper and its variables look carried over from a text-entry or profile data source and never renamed. A reader of the insert method sees "newText" and could easily think it holds a freshly built object to insert. In fact it is the row already stored, and its presence only decides between update and insert. Renaming the helper to cursorToEvent, that variable to existing, the lists to events and each element to event makes the code say what it does.

I am keeping this a pure rename and not folding the helper into a shared base or generic mapper, even though every data source repeats the same pattern. Each mapper reads a different column layout. The exhibitor one reads CATEGORY and GROUPING in reverse table order, and the location and profile ones read latitude and longitude as doubles. A shared abstraction would carry real behavioural risk. Odd behaviour I notice along the way also stays out of scope. The "NITESH1" log tag is one example, and so is the list loops adding a null if a read fails mid-row. Each deserves its own change, not one hidden inside a rename.

The comments need the same care as the code. The Javadoc on allColumns says its order must match the indexes in cursorToEntryText. The comment in the insert loop also names the helper when explaining the null "not found" signal. Both must name cursorToEvent, or they will point at a method that no longer exists. The comment on the helper about null results and possible null entries stays true as written.

The same copied name sits in the other data sources, so I will rename those too, each after its own type. That gives cursorToExhibitor, cursorToProfile, cursorToLocation, and cursorToEntryImage for the journal picture path source. Their "newText" holders become existing, or newImage where the value really is the newly inserted row being returned. Since each helper is private, no callers outside the classes should break. I still want a project-wide search for cursorToEntryText afterwards to catch any remaining data sources or comments.

A test should pin behaviour that a rename must not move. Inserting an event whose session ID is absent should add a row, and inserting it again with changed fields should update that row and not duplicate it. Querying an empty table should return an empty list, not a list holding null. getDataForDate and getDataForTrack should return only matching events in ascending date order, with all twelve fields mapped to the right setters.